The place-search autocomplete filter's callback builds filter results itself and calls the filter's protected publishResults directly. The filter also reaches into its owner's activity field for a context. Result publication should live with the filter, and the filter should get its context in a cleaner way.

Right now performFiltering in MapFilter calls ServerApi.requestPlaceAutocomplete with this.owner.activity, and SearchFilterCallback.onSuccess builds a Filter.FilterResults from resp.places and calls filter.publishResults. That spreads knowledge of how FilterResults is filled across two classes, and it depends on the callback being able to see a protected method. I want MapFilter to take the query and the places list, build the results itself with count and values from the same list, and hand them to its own publishResults. The callback then passes resp.places through, and it no longer needs the Filter import. I'll also switch to owner.getContext(), which I expect to behave the same, though the owner class still needs a look.

The existing null-or-empty handling in publishResults stays as it is. A null places list would still fail on size(), just as it does today. A test should check that a successful search publishes a count equal to the number of places, with the same list as values.